The progress bar value animation class uses cryptic single-letter names: the override's parameters are `t` and `tr`, and the computed progress is `v`. This makes the code hard to read and review. The names should say what they hold, with no change in behaviour.

Right now `applyTransformation(float t, Transformation tr)` forwards `t` to the private `apply`. There, `v = to * t` is the current value. It is rounded for `bar.setProgress` and formatted with `decimals` for `label`. The logic is fine. The problem is that `t` in the override means interpolated time, while `tr` hides the fact that it is the transformation. A later reader has to guess both. I'll rename the override's parameters to `interpolatedTime` and `t`, which match the names in the Android `Animation` documentation, and rename `v` to `value`.

Renaming a local and method parameters only changes this class. Callers and overriding rules are unaffected because Java overrides match on types, not parameter names. The private `apply(float t)` keeps its short name, since inside that small method it clearly means the fraction. No test changes are needed beyond checking that the class still compiles and the bar and label still show the same values.